The stub classes (_IUserProxy_Stub, _ITransferProxy_Stub, _ITypeProxy_Stub, _IUserAccessService_Stub and others) each have a private helper called rethrow$. Every remote method's catch-all block sends its exceptions through it. The dollar sign breaks the project's naming conventions, gets flagged by style checks, and makes a plain utility look special when it is not. The helper should have an ordinary, conventional name, and the comments that mention it should match. Exception behaviour must not change: every throwable, checked or unchecked, declared or not, still reaches the caller as the same object.

Each remote method in these stubs wraps its work in a try block whose catch takes any Throwable and ends with throw rethrow$(x). The helper is a private static generic method, declared as returning RuntimeException and as throwing a type parameter T extends Throwable. Its body casts the argument to T and throws it. At the call sites T is probably inferred as an unchecked type, so the compiler does not demand that checked exceptions be declared. The thrown object is passed on untouched. The RuntimeException return type exists only so callers can write "throw" in front of the call, which keeps the compiler's flow analysis happy even though the method never returns.

Nothing here is broken at runtime. The only problem is the identifier. A dollar sign in a method name is legal Java but goes against the usual conventions, trips naming checks, and invites readers to assume the method has some special role. The fix is a rename to plain rethrow. The comments already describe throwables "passing through" or "leaving through" the helper, so the new name reads naturally in them.

I could fold the cast inline at each call site, or replace the helper with wrapping in UndeclaredThrowableException. Inlining repeats an unchecked cast dozens of times, and it still needs a generic method to get past checked-exception rules. Wrapping would change which exception callers see, so any caller that catches the declared checked exceptions would stop working. Keeping the helper and changing only its name leaves behaviour identical.

Because the method is private static, no code outside its own class can call it, so the rename is local to each stub. But every stub carries its own copy. Each file's declaration and all of its call sites have to change together, and any file missed will fail to compile. Some call sites put a space before the parenthesis ("rethrow$ (x)"), so I need to search for the bare identifier, not for the identifier followed by a parenthesis. Comments that spell out rethrow$ should be updated too. The catch variables named undeclared$ are a separate question and I will leave them alone. One point still needs a look: whether the common Stub superclass, or anything else in scope, already has a method named rethrow. A private static rethrow(Throwable) in the subclass would fail to compile against an inherited one with the same signature, and a different signature would silently overload it. Either way I want to know before relying on the name. The _ITransferProxy_Stub copy carries @SuppressWarnings("unchecked") while the _IUserProxy_Stub copy does not. That difference is outside this rename.

After the edit, a search across the project for rethrow$ should come back empty. That covers the unshown stubs and the truncated part of _IUserAccessService_Stub, whose last call site and comment also change.

For tests, the important thing is that behaviour is unchanged. Through one stub, a remote call whose server side throws a declared checked exception should deliver that same instance to the caller, not a wrapper. An undeclared checked exception and a RuntimeException should also pass through as themselves. A clean compile of all stubs confirms that no call site still points at the old name.